The "phone already registered" dialog passes seven positional arguments to BasicDialogRepo.confirm, mostly nulls plus a bare true. It is hard to tell which value fills which slot, and it breaks easily if the signature changes. The call should clearly state what it sets and keep the same dialog behaviour.

Right now showAlreadyBindDialog calls BasicDialogRepo.confirm with null, the message, null, "确定", null, a right-click lambda and true, all by position. To know that the lambda is the right-button handler, or that the last true hides the cancel text, you have to open the signature. The change to confirm in the other files probably reorders or adds parameters, so positional calls like this one would silently bind values to the wrong slots or stop compiling. Passing content, textRight, onClickRight and isHideCancelText by name fixes the meaning at the call site. It only works if the omitted parameters (title, left text, left click) have default values in confirm, and I still need to check that.

The dialog should look and act the same as before. The right-button lambda still calls BPUser.PhoneInput.alreadyBindConfirm, still dismisses with dismissAllowingStateLoss, and the dialog is still shown with the "AlreadyBindDialog" tag. Other callers of confirm probably need the same named-argument treatment. A check should show that the message and the "确定" button appear, that the cancel text is hidden, and that tapping confirm fires the tracking call and closes the dialog.